The home screen's view model now takes a score repository where it used to take the account repository. The factory that builds HomeViewModel still resolves and passes an AccountRepository, so it no longer matches the constructor. Update the factory so the home screen can be built again.

HomeViewModelFactory's get method pulls each dependency from its provider, casts it, and passes all eleven in the exact order of the HomeViewModel constructor, as the comment in the method says. The tenth argument is cast to AccountRepository. The view model's tenth parameter has probably become ScoreRepository, so that cast and call no longer line up. The fix is to import ScoreRepository in place of AccountRepository and cast the tenth provider's value to it. I leave the provider field named accountRepositoryProvider and the local variable named accountRepository, which keeps the change small even though the names are now misleading.

Because the cast is only checked at runtime, the injection graph that feeds that provider still needs a look: it has to supply a ScoreRepository, or the factory fails at runtime with a ClassCastException. The argument order must not move. A test should build the view model through the factory with a ScoreRepository bound and confirm it works.